When the gray switch request fails on the my page, the function cells never appear at all. On error, nothing is toggled and the core list is never built, so a user on a flaky network sees an empty area where browsing history and the other basic entries should be. The wanted behaviour is that a failed gray switch leaves the page as it would look under review. The basic cells still show. The review-gated entries, such as the Hong Kong stock account opening cell, stay hidden. A test should guard this.

Today `checkExamineVersion` subscribes to `fetchFuncSwitchByFuncType(GrayFuncEnum.CHANNEL_EXAMINE_SWITCH)`. Its `onNext` toggles the welfare card, the securities card and the service group, then rebuilds the core list. Its `onError` only prints the stack trace. The doc comment says it outright: on error, nothing is toggled and the core list is never built. So the core RecyclerView stays empty whenever the switch call fails.

The fix belongs in `onError`, which should call `initCore(false)`. Treating failure as "still under review" is the conservative choice, because it never exposes gated entries on a guess. The alternative of building the list as if the switch were open would show review-sensitive cells exactly when the app cannot confirm it is out of review. Retrying the request would still leave the page blank in the meantime. I'm leaving the cards untoggled on error and only building the core list. That keeps the change small, and the comment should say the list is built as for false. I should still check that `initCore` is safe to call from the error path, on the same thread the observer delivers on.

The test scaffold in `MyMainPageTest` needs to express a failing switch. I'm changing `serve` to take a nullable `grayOpen`. When it is null, the gray endpoint is simply left out of the `LocalServer` map, which probably makes that request fail. I do that by building a list of pairs with `listOfNotNull` and calling `toMap()`, so the existing callers passing true or false keep the same routes.

The new test calls `serve(grayOpen = null)` and hosts `MyMainFragment.newInstance()` in an AppCompatActivity. It waits with `idleUntil` until the core list has a "浏览历史" cell with room, which proves the list got built. It then asserts that "港股开户" is absent, which proves the list was built as under review rather than as open. The class doc should mention this case too.